The AS/400 remote file manager hard-codes bare numbers for its type codes. Directories are marked 128, plain files 64, and the file system type is reported as 1. Nothing says what these values mean, and they could drift from the values callers compare against. Sibling AS/400 managers have the same problem with OS type, data-queue waits, message text levels and ASP keys. I want these literals replaced by the shared named values, so the code reads clearly and stays consistent. The values returned to callers must not change.

Right now RemoteFileAMAS400 builds its root RemoteFile with the literal 128. When listing or resolving IFS entries, it sets type to 128 for directories and 64 for everything else. getFileSystemType returns 1. Callers of RemoteFile probably test against named DIRECTORY and FILE values, and the manager interface probably declares FILE_SYSTEM_IFS. I still need to confirm that RemoteFile.DIRECTORY is 128, RemoteFile.FILE is 64 and FILE_SYSTEM_IFS is 1, because the point is a pure readability change with identical results.

I'll use the existing names rather than adding private constants in this class. Private copies would be a second source of truth that could disagree with the values callers check. While I'm in the file, the exists check assigns file.exists() to a local and returns it on the next line. I'll return the call directly. The catch-and-wrap into ActionFailedException and the finally block stay as they are. The Javadoc that says "directory (128)" and "Always 1" can stay, since the numbers still hold.

The same cleanup applies to the sibling managers. SystemInformationDMAS400 returns OS_TYPE_OS400 instead of 1. The data queue read uses WAIT_NONE instead of 0. OS400SupportPCML uses FIRST_LEVEL_TEXT and SECOND_LEVEL_TEXT instead of 100 and 200, and ASP_ALL_IASP instead of -3. Each constant has to exist on the matching interface with the old value. Tests should check that directories still report 128 and files 64, that the root is a directory with no parent, and that getFileSystemType still returns 1.